Lists using the pull-to-load refresh layout have no working default footer. The shared footer instance in app.push implements an unclear interface and builds nothing. Loading more at the bottom of a list should show the standard classic footer, matching the header.

Right now NoopTracker is only a singleton implementing the oddly named interface b from g.j.a.b.d.c. It has no members, so it supplies no footer at all. The application's startup is set to pass NoopTracker.instance to SmartRefreshLayout.setDefaultRefreshFooterCreator. For that call to compile and do anything, the class has to be a DefaultRefreshFooterCreator whose createRefreshFooter returns a real RefreshFooter. The plain choice is ClassicsFooter built from the given context, which mirrors DefaultLoader returning ClassicsHeader for the header.

I am keeping the singleton and its name because startup refers to NoopTracker.instance. The footer needs nothing from the layout argument, so I ignore it. Each call must return a fresh ClassicsFooter, because one view cannot sit in two layouts. The footer base class in g.j.a.b.d.f is moving to SimpleComponent implementing RefreshFooter at the same time. Any other users of interface b still need a look. A test should check that createRefreshFooter returns a new ClassicsFooter on each call.